The exchange publish screen misbehaves in several failure paths. If the camera cannot be opened, nothing tells the user. If video capture comes back with no data, or the permission result comes back empty, the screen can crash. The cursor and frame retriever used for the video preview are not always released. A post that has images can be submitted twice, once as an image post and again as a video post. An upload failure leaves the loading dialog spinning with no message. Each of these failures should give clear feedback and end cleanly, and each post should be sent exactly once.

Right now, opening the camera sits in a try/catch that only prints the stack trace. When it fails, the user taps and nothing happens. I'll keep the catch and add a toast through ToastUtil saying the camera can't be opened, so the failure is visible without changing how the launch works.

In onActivityResult for VIDEO_WITH_CAMERA, the code checks resultCode and requestCode, then calls data.getData() and uri.toString() right away. Some camera apps return RESULT_OK with a null Intent or a null data Uri, and that throws a NullPointerException. I'll add `data != null && data.getData() != null` to the condition, so those cases simply fall through as if nothing was captured. The preview code has its own problems. The cursor is closed only inside the success branch, so it leaks when moveToNext is false or when something throws. The MediaMetadataRetriever is never released, and setDataSource can throw on a bad path. I'll wrap the cursor work in try/finally and close the cursor there when it's non-null. I'll put setDataSource and getFrameAtTime in an inner try whose finally releases the retriever, catching anything release itself throws. I'm keeping the existing logic of reading the DATA column for videoPath. Moving to a content-URI-based approach would be a bigger change than these crash fixes call for.

In onRequestPermissionsResult, paramArrayOfInt[0] is read without checking the array length. Android can deliver an empty grants array when the request is interrupted. A length > 0 guard makes that case count as not granted, so it takes the existing denied branch instead of throwing ArrayIndexOutOfBounds.

In the upload-success callback there are two independent ifs. One sends type "1" when mAllImgPath is non-empty, and the other sends type "2" when videoPath is non-empty. If both hold, for example when the user picked images after recording a video, the exchange is published twice. The second call also reads fileList.get(0), which belongs to the image upload, not the video. Turning the second if into an else-if makes images take precedence and guarantees a single addExchange call. I considered checking which upload actually ran, but the current flow already treats images and video as mutually exclusive in the UI: the grid is hidden when a video is set. An else-if matches that intent with the least disruption. uploadFailed is currently empty, so the requestLoadingDialog shown for the upload never goes away. I'll show the message as a toast and dismiss the dialog. This probably assumes requestLoadingDialog is non-null whenever an upload was started, which I should confirm where the upload begins.

Some edge cases remain. A cursor that returns null for the DATA column would still pass null into Log.e and setDataSource. The Log.e would throw before the inner try is reached, though the outer finally still closes the cursor. Hardening that is out of scope here, but it's worth noting.

Tests should cover several things. A VIDEO_WITH_CAMERA result with null data must not crash. A result with a Uri whose query yields no rows must still close the cursor. An empty grantResults array for RESULT_CODE_STARTCAMERA must go to the denied path. Upload success with both images and a videoPath must call addExchange exactly once, with type "1". uploadFailed must dismiss the dialog and show the message.